On the main frame, switching between the bottom tabs shows the right page, but the tab icons never change. The selected tab looks the same as the others, so users cannot tell which section they are in. When a tab is chosen, its icon should switch to the pressed look and every other tab should show its normal icon. This also has to hold on first open, where the first tab should already look selected.

Right now the tab click handler in FrameActivity hides the other tab pages, such as tab2 and tab4, and makes the chosen one visible. It does nothing to the icons, so each tab keeps whatever drawable its layout gives it. The icon sets are probably in ImagesResource, which hands out normal and pressed icon arrays through getNormalIcons and getPressedIconss. The second name is odd, but it is the one to call. I'll add a static array of the four tab image ids, tabImg1 to tabImg4, next to TIME_TEXT_IDS. In the same handler, after the visibility switch, I'll loop over it and give each image the pressed icon when its parent is the clicked view v, and the normal icon otherwise.

Checking the parent against v avoids adding a separate index for the selected tab. It only works if each tabImg sits directly inside its clickable tabBtn, and I still need to check that in the layout. The loop also assumes the icon arrays are in the same order as the tab ids and have at least four entries. For the test, I'll read each ImageView's created-from resource id. On first open, tabImg1 should show tabbtn1_pressed, which probably comes from the layout or an initial click. After tabBtn4 is clicked, tabImg4 should show tabbtn4_pressed and tabImg2 should be back to tabbtn2_normal.